The image-effect module is moving to OkHttp 4, which drops the old static `MediaType.parse` call the repository uses to build its JSON request bodies. The dress-up repository therefore fails to compile, or at best leans on deprecated API, against the new library. Its four face-fusion requests (picture and video, category and list) should build their JSON bodies in the OkHttp 4 style. The payloads and the content type they send must stay exactly as they are, so the server sees no difference.

Right now each of the four request builders in `DressUpRepository` does the same thing. It turns the param map into JSON with Gson, wraps it in `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), strJson)`, and hands the result to the matching `ApiService` method: `pictureFaceFusionCategory`, `pictureFaceFusionList`, `videoFaceFusionCategory` and `videoFaceFusionList`. In OkHttp 4, `MediaType.parse` becomes Kotlin extension functions on `String`, imported from `MediaType.Companion`. The static Java-style call is no longer the supported way to get a media type.

I plan to import `toMediaTypeOrNull` and call it on the same literal. It keeps the nullable result that `MediaType.parse` gave, so the behaviour matches one to one. `toMediaType()` would also work here, since the literal is fixed and valid, and it would throw rather than return null. I'd still rather make the smallest semantic change. I'm leaving `RequestBody.create(mediaType, string)` alone for now. That overload is deprecated in 4.x in favour of `toRequestBody`, but it still compiles, and moving off it is a separate cleanup I can do across the project later. The content type string stays byte-for-byte the same in all four places.

Other files probably make the same `MediaType.parse` calls and need the same edit. I also need to check that the module's Gradle dependency really points at OkHttp 4, and that Retrofit's version is compatible with it. A test should cover one repository call and check that the outgoing request has content type `application/json; charset=utf-8` and a body equal to the Gson-serialised params. Running it against a mock web server would pin down that nothing on the wire changed.